The product detail screen still builds its network calls from chains of short, unclear names such as `.b(f.g.a_2.c())` and `new f.c.a_2()`. Nobody can tell at a glance which thread each step runs on, or which callback fires when. The collect and uncollect calls also send the request as a JSON string, which no longer matches what the collect service expects. The address model has moved to a different package. I want this screen written against the plain, readable reactive API, so it compiles and behaves the same as the other shop screens being updated alongside it.

Every request in this activity uses the same three-step chain on the returned observable: `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(new CHttpBaseAction<...>(this) {...})`. This covers `loadProduct`, `refreshCartCount`, the collect toggle, `addToCart` and `buyNow`. The extra callbacks are anonymous `f.c.a_2` and `f.c.b_2` classes. Reading the bodies, `f.c.a_2` has a no-argument `call()` that re-enables `mLlProductdetailCollect`. `f.c.b_2` has a `call(Object)` that casts to `Throwable` and hands it to `handleError`. So the chain is probably "work on a background scheduler, deliver on the main thread, subscribe with success, error and completion callbacks". Nothing in the names says so, and that is the real problem.

I'll rewrite each chain with the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The completion callbacks become `rx.functions.Action0` and the error callback becomes `rx.functions.Action1`. I'll use fully qualified names inline rather than adding imports, so every call site reads the same as the sibling screens changing with it (`ShopProductFragment`, `ShopDetailActivity`, `ShopComentFragment`). Wrapping the chain in a shared helper would shorten the lines. But none of the other files do that, and a helper would hide the threading choice, which is exactly what I want visible.

The collect requests are the one place where behaviour changes, not just names. `cancelMyCollect` and `addMyCollect` currently get `ScreenUtils.toJson(request)`. The other screens now pass `ScreenUtils.toMap(...)` to the same service methods, so here I switch to `ScreenUtils.toMap(request)` as well. The `CollectRequest` arguments stay the same: user id, product id as a string, and type `1`. Whether the collect API interface already takes a map, or needs its signature updated, still needs a look before this compiles. `UserAddress` now lives under `com.torsano.jalrevio.models`, so the import moves there, the same as in `ShopProductFragment`.

A few edge cases need care. In `addToCart` the error callback is a raw `Action1` whose `call(Object)` casts to `Throwable`. I'll keep it raw so it still matches the subscribe overload and existing call sites. I won't tighten it to `Action1<Throwable>` here, even though `ShopComentFragment` uses the generic form. In the collect toggle, the button is set non-clickable before the request. Only the `Action0` completion callback sets it clickable again, so that callback must stay the third argument. If it is lost or reordered, the button stays dead after one tap. `ProgressDialogHelper.dismiss()` still runs from `onCompletedCall` in `addToCart`, and that placement shouldn't move.

Threading must stay exactly as it is. Callbacks touch views (`mIvProductCollect.setImageResource`, toasts, the clickable flag), so delivery must be on the main thread. The network call must stay off it. If I used the wrong scheduler, it would either crash on view access or block the UI.

A test should pin down three things. Tapping collect, in both the collected and uncollected states, leaves the collect area clickable again after success, after failure and after a thrown error. The collect request goes out as a map carrying the user id, product id and type 1. Success and failure callbacks for product load, cart count, add-to-cart and buy-now run on the main thread and dismiss the progress dialog where they did before.